The screenshot viewer's "download image" action uses the project's own in-house HTTP wrapper types (HttpClient, HttpRequest, HttpResponse and the local Call/Callback) rather than the real OkHttp API. The app is moving its networking onto OkHttp directly. This screen should fetch and save the current picture through OkHttp, with the same behaviour as now, so the networking code stays consistent.

Today downloadImage checks the read and write storage permissions. When both are granted, it builds a GET request for the URL at the current pager position in picList, using HttpRequest.Builder. It sends that through a new HttpClient and enqueues a Callback. onFailure does nothing. onResponse decodes the body's byteStream into a Bitmap and calls saveBitmap when decoding succeeds. The wrapper classes mirror OkHttp's shapes (newCall, Builder().get().url().build(), enqueue, body().byteStream()), so moving to okhttp3.OkHttpClient, Request, Response, Call and Callback is a like-for-like swap. The call chain itself stays the same. I'm doing the same replacement in the other screenshot activities and in the avatar code, and I'm pointing the shared interfaces and RetryInterceptor at okhttp3 types. The wrapper Call interface still exists after this, so the imports must come from okhttp3 explicitly to avoid mixing the two.

I keep the behaviour exactly as it is. The empty onFailure stays, and the null check on the decoded picture stays. The response still isn't closed and is never checked for success; I'm leaving that alone rather than widening the scope. I still need to confirm that OkHttp is a declared dependency and that no remaining callers expect the old wrapper types. A test should confirm that saving a screenshot still writes the bitmap for a valid URL and does nothing visible when the request fails.